Converting a JSONObject to a string map fails with a NullPointerException when one of its values is JSON null, because toString() is called on null. Such an entry should come through as the text "null", and the whole conversion should still succeed.

Today oJsonObjectToHashMap loops over the entries of JObj and stores entry.getValue().toString() for each key. If a value is null, that call throws, and the caller gets no map at all. A null JObj already gives an empty map, but a null value inside a non-null object is not handled. I switch to String.valueOf(entry.getValue()). It keeps the current text for numbers, booleans and nested objects, and it turns a null value into "null". I could skip null entries or store an empty string instead, but "null" matches the doc's rule that each value is stored as its text. It also keeps the key present, so callers can tell the key was sent.

I update the Javadoc to list the JSON null case. A test should feed an object that has a key with a null value and check that the map holds "null" for that key while the other values still convert as before.